Status handling for `Resource` results compares raw integers (0 success, 1 error, 2 loading), and comments are needed to explain them. Observers across login, registration, password recovery, store selection and upgrade checks should name the states instead. That way the meaning is readable and stays consistent everywhere.

In the login click handler, the observer on `model.accountLogin` switches on `it.status` with the literals 0, 1 and 2. A comment above it notes that 0 is success, 1 is error and 2 is loading. The same magic numbers appear in `ResourceObserver`, `RegisterActivity`, `FindPwdActivity`, `UpgradeFragment` and the Java `ChooseStoreActivity`. All of them except `ResourceObserver` repeat the mapping or annotate it inline. If a reader misremembers the mapping, a branch gets silently swapped. The `Resource` bean in `zs.ralravex.com.bean` is the natural owner of these values.

I'll use `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` in every `when`/`switch`. I'll import `Resource` where it isn't already imported, and drop the now-redundant mapping comments. The constants have to be compile-time constants with unchanged values so the Java `case` labels still compile and behavior doesn't shift. Existing code never matches an unknown status, and that stays the same. A test should check that each constant equals its old integer and that the login observer still hides progress and saves the info on success.